When the server reports a user as blocked, the background service that sends user data closes and deletes the Argos databases. It is then supposed to tell the user "Usuário não autorizado para uso do Argos". That notice never appears reliably, so the user loses their data with no explanation. The warning should show every time a blocked user is detected.

In the blocked branch of EnviarDadosUsuarioService, the code closes the BD_ARGOS database and deletes both the main file and the backup. It then calls Toast.makeText(...).show() directly. This code runs inside a java.util.Timer task. The Timer's thread has no Looper, so creating or showing a Toast there either fails or never reaches the screen, and the user is never told why their data disappeared. The simplest fix is to post the toast to the main thread through a Handler built on Looper.getMainLooper(). I'll keep the database cleanup on the timer thread as it is. I could move the whole work onto the main thread instead, but that would put file I/O on the UI thread for no reason. The suspended branch below this one shows no toast, so it doesn't need the same change.

The test should mark the user as BLOCK on the sync server and start the service. It should then wait until the latest toast text equals the message, and assert that Argos.db3 no longer exists.